Many methods in the game screen class have names that do not match what they do, and that makes the screen code hard to follow. The per-frame race update is called "handleCheat". The results screens are called "leaderboard", "HUD" and "race track". The minimap drawer is called a "slot header". The help screen is called "options". A few other preview and prompt helpers are also misnamed. Every method should be named for what it actually does, and the comments that mention the old names should be corrected. Behaviour must stay exactly the same.

Almost every method I touch here is misnamed, and the names disagree with the bodies and with where the methods are called. handleCheat runs once per frame from the main loop, from Game.frame and from Sprite's progress path. It returns early unless screenId is 0x46, so it is really the race update for that screen. loadLeaderboard and drawHud are the prepare and draw steps for screen 78: loadMenuAssets, findSelectedRank, and then drawing the final standing. prepareRaceScreen and drawRaceTrack belong to screen 77. The first sets up a scroll offset of 320, and its doc comment talks about finishing times. The second draws the scrolled rows of racers, so both are about results, not the track.

The helpers that updateScreen dispatches to are just as off. drawSlotHeader checks that RaceScene.trackIndex matches stats[6] and then clips and draws RaceScene.minimap. It is a minimap drawer, and its int parameter is a y coordinate, not an index. drawPlayerName calls it at 0x10 and captions it from GameData.headers, so it shows the next track. drawPilotPreview is used on the team-selection screen, with stats[0x28] next to teamNames, so it is a team preview. drawModeName picks a prompt label from texts depending on unlockCount, which reads as a key prompt. updateOptionsScreen draws the scrolling hint text that is laid out for screen 64, which is help. loadSoundTables opens "/s" and reads from it during initGame. Going by how its data is used, this is probably trigonometry data rather than sound, and I plan to confirm that against the readers before settling on loadTrigTables.

I am keeping this a pure rename. I could add comments beside the old names, or keep the old methods as thin delegates. But the comments already drift, as the "Options text" comment for screen 64 shows, and delegates would leave two names for every concept. These are static methods with a small number of callers, so a straight rename is cheap and leaves one clear name for each.

Because the methods are static and public, the callers outside this class need updating too. The per-frame loop in Renderer, Game.frame and Sprite's progress update all call handleCheat directly and must switch to updateRace. Inside this class I need to update the dispatch cases in updateScreen (15, 8, 64, 4, the track-preview case, 78, 77 and the key-prompt case), the enterScreen cases for 77 and 78, and initGame. The comment at case 64 has to say help and updateHelp. While in Renderer, I will also fix the comment about skipped frames: it says they go "on to the next Run", but the loop really continues to handleStage. I still need to search the project for any other references, including string-based ones, though a static call graph like this probably has none.

The one non-mechanical edit is inside drawMinimap, where the parameter becomes y. Its setClip and draw calls must use the renamed variable consistently, or the build will catch it. The early return false path, which asks handleStage to load the track, stays exactly as it is. So does drawNextTrack's early return when the minimap is not ready.

Nothing should change at runtime. The check is that the project compiles and that no old name is left anywhere. After that, each screen needs a pass: the results scroll on 77, the final placing on 78, the minimap and next-track caption, the team previews on 15 and 4, the help scrolling on 64, and the race loop on 0x46. Each should look and behave as it did before, and start-up should still read its tables in initGame.